The statistics screen's binding exposes its views under positional names such as firstChart, secondItem and seventhMathStatistics. Nothing in those names says which chart shows permissions or which row shows native libraries, so code in the fragment and its tests is hard to read and easy to get wrong. The views should be reachable under names that say what each one shows: the five component charts, the expandable chart section, the APK/dex/libs detail rows and the seven summary statistics. The screen must keep behaving exactly as it does now.

The abstract binding declares one final @NonNull field per view and fills them in its protected constructor, right after the super call sets up the component, root and local field count. The names are purely positional. The one place that gives them meaning is the implementation's bind step. Under the 0x60400L dirty mask it feeds permissionsBarData to firstChart, activitiesBarData to secondChart, then services, providers and receivers in that order. It gives apkPercentage, dexPercentage and libsPercentage to the three items, and minStatistics, maxStatistics and meanStatistics to the first three math views. Anyone reading the fragment's binding.firstItem.setTitleText or the test's binding.firstChart has to go and look up that mapping first.

The fix is to rename each field after what it shows. The charts become chartPermissions, chartActivities, chartServices, chartProviders and chartReceivers. expandableLayout becomes expandableChart. The items become detailItemApk, detailItemDex and detailItemLibs. The math views become mathMin, mathMax, mathMean, mathMedian, mathStdDev, mathVariance and mathRange. The first three math names follow the bind step directly. For the last four I am going by the order of the statistics, so I still need to check which value each of fourthMathStatistics through seventhMathStatistics actually receives. That would confirm whether median, standard deviation, variance and range land on the right names.

I could leave the fields alone and add well-named getters or comments. That leaves two names for the same view, and the positional field stays the one that autocompletes first, so I'd rather rename outright. The constructor parameters are renamed along with the fields, but their order must not change. The implementation probably passes views into this constructor by position from its bindings array, so reordering a parameter would quietly swap two views of the same type, for example two MyBarChart instances. The compiler would not catch that. Keeping the order and changing only names avoids the risk.

Everything that touches these fields has to follow. In the implementation, that means the setTag(null) calls that clear the lookup tags and the bind step that sets chart data, axis value formatters, percentages and statistics. In StatisticsFragment, it means the three setTitleText calls for the APK, dex and native-library rows. In StatisticsTest, it means the assertions that read the item values and the chart bars. The layout's view ids probably carry the same positional names. I still need to check whether they should be renamed to match so the two stay consistent. I also need to search the rest of the project for any remaining first/second/… references.

The unchanged fields stay as they are: statisticsIcon, appBar, expandIcon, arrowIcon, loadingBar, scrollView, leftIcon, rightIcon, closeIcon and toolbar. No behaviour should change. Each view gets the same data as before, only through a clearer name.

The existing test is what should pin this down. It should keep asserting that detailItemApk reads the total size at 100.0 %, that detailItemDex and detailItemLibs show 4000 and 1000 bytes with their percentages of the total, and that clicking the APK row opens the expected dialog. It should also check that chartPermissions has one bar per permission count, "2" at height 2 and "8" at height 1. If a rename or the parameter order mixed up two views, these assertions would fail.